The annotate choice's editor-result handling is an inline closure over the coordinator, while other coordinator callbacks (reload, save-to-downloads prompt) receive the coordinator and a flag as separate arguments. Make it follow that shape while still dismissing the annotation dialog only when the editor actually opens.

Today `openPdfEditor` takes a one-argument `(Boolean) -> Unit` callback. In `OfferEditingOptionsCoroutine`, the annotate branch passes a closure that captures `coordinator` and calls `dismissAnnotationDialog()` when the flag is true. `reloadDocument` already takes `(PspdfCoordinator, Boolean)`, and the save path is moving to a named adapter. So I'm widening `openPdfEditor`'s `onResult` to `(PspdfCoordinator, Boolean) -> Any?` and having it pass `this`. That means `handleSecurityAction`'s empty closure needs two ignored parameters.

For annotate, I'm passing an `OfferEditingOptionsFunction` instance instead of a closure. I'm adding a static `dismissIfNeeded(coordinator, opened)` helper, which probably becomes what that adapter forwards to. I still need to confirm that wiring. The object's name is unusual, but the save helper follows the same pattern. The helper returns `Any` to fit the `Any?` result. It yields `Unit` when nothing happens.

One edge case: `opened` is `document.unlocked || canUnlockPdf()`. On the `unlockingFailed` path with no way to unlock, it is false and the dialog must stay untouched.

Tests should check that a true result dismisses the dialog, a false one leaves it, and `handleSecurityAction` still sets `editingMode`.